The result dispatcher's session-stream mode reads several members from ChatSessionManager that the manager does not provide yet. Chat streams therefore cannot feed events into the manager. Give the manager the state and hooks this path needs so the code compiles and results get stored.

When ResultDispatcher runs mode 0, it casts its target to ChatSessionManager. It then calls applyUpdate with a session key and an EventStateUpdate. For a ResultEvent it takes providerStore and calls updateConnection on it. Later it checks the current time, probably to throttle refreshes. The manager today only has per-message maps: messageSourceIds, pendingParts and streamBuilders, all keyed by a non-null String. It has nothing keyed by the nullable session key the dispatcher uses. So I am adding maps keyed by String? for text buffers and collected items, plus a StateStore holding previews. I am also adding lastRefreshTime, and refresh(snapshot) that forwards to saveConversation.

I am exposing providerStore and currentState as getters over connections and currentConversation rather than copying them. That way the dispatcher always sees the live objects. The bodies of applyUpdate are not written yet, so for now it is a no-op. The doc comment has to say that clearly. A test should confirm a ResultEvent reaches updateConnection under the provider id. It should also confirm refresh saves the conversation.